When a user selects several recommended products and taps the buy button, the "added to cart" dialog pops up immediately, before any of the add-to-cart requests have come back. If a request fails, the user gets no feedback, and the confirmation still appears. A null product array can also crash the list screen. The confirmation should appear only after every selected item has actually been added. A failed add should show a visible error, and loading products should not crash.

Right now the buy button's click handler loops over buyShangPinMap, starts an addShangPin() task for each entry, and then calls dialog() right after the loop. Because the tasks are asynchronous, the dialog shows before any server response. The task's onPostExecute only re-enables button2 when result is 0 and does nothing otherwise. doInBackground also never resets the shared result field before parsing, so a stale 0 from an earlier call can hide a failure. Separately, the product-loading onPostExecute calls array.length() without a null check, which crashes whenever array was never filled.

I'll drop the dialog() call after the loop and add an adding counter, set to buyShangPinMap.size() when the batch starts. Each successful completion decrements it, and the dialog opens when it reaches zero. AsyncTask's onPostExecute runs on the UI thread, so a plain int is enough and no synchronization is needed. Any non-zero result shows a "加入购物车失败!" toast. doInBackground will set result to -1 after fetching the response and before parsing it, so a null or empty response, or a parse failure, counts as a failure. The array guard becomes result == 0 && array != null && array.length() > 0. The search, category and detail screens get the same treatment.

One edge case remains. If any item fails, the counter never reaches zero, so no dialog appears. button2 also stays disabled unless some other add succeeds. A test should check three things: the dialog appears exactly once after N successes, a failure shows the toast, and a null array does not crash.